The bot chat API's configuration request no longer fits the reworked network callback contract. Its callbacks don't say what type the configuration or FAQ bodies should be parsed into, and they read results through an accessor that no longer exists. Fetching bot settings should again give callers a parsed settings object with its FAQ questions attached.

The connection layer now parses a body into whatever getType() returns, and registers getAdapter() as the Gson type adapter for that type only. The default type is Any, so a callback that declares nothing probably gets a generic Gson tree back. In BotChatAPI, the configuration callback still overrides createDeserializer(), which nothing calls any more. handleConfiguration and handleFaqs both cast requestResponse.getResult(), while RequestResponse now carries its payload as data. So the casts to BotChatSettings and FaqData[] fail or don't compile. I'll rename the override to getAdapter() so ConfigurationDeserializer is registered, and have the configuration callback return BotChatSettings.class as its type. The FAQ callback has no custom adapter, so it only declares FaqData[].class and Gson's default array handling takes over.

I'll switch every read to getData(). In handleFaqs, reading requestResponse.getData() again returns the same settings object, so setQuestions mutates what the caller receives. I keep the existing behaviour: a null settings goes through onError, and an FAQ failure still reports success without questions. Tests should cover settings parsed through the deserializer, FAQs parsed as an array, and a failed FAQ request still succeeding.